The Playlists page, where a phone playlist is picked for export to the desktop, lists every playlist on the phone, including ones with no tracks. Picking an empty one only writes a useless entry into the sync folder's pta.xml. The page should offer only playlists that have members. Separately, on phones with scoped storage the app still treats the storage permission as required, though it reaches media through the MediaStore there. The export should work from a fresh phone through the real page, with no permission granted up front, so the behavior users see is what gets checked.

Today the export test never touches the Playlists page. It calls ExportPlaylistService.startExport with "Gym" directly and takes the intent from getNextStartedService, so nothing checks which playlists the page offers. It also runs under @Config(application = SyncFolderTestApp.class), probably a special application class that keeps the real start-up out of the way. The shared SyncFolderFixture grants read and write storage permission to every test, which hides whether the app can work without it.

The need has two sides. The page should list only playlists with members, so an empty playlist never reaches pta.xml. And DeviceCapabilities.needsStoragePermission answers true for every SDK from M upward, even where usesStorageAccess says the app goes through the MediaStore. I want it to be true only on M and later when the app does not use storage access. Then the fixture can stop granting the permission. Tests that still depend on it, such as the Android 9 media update test, grant WRITE_EXTERNAL_STORAGE themselves and note why. CoreTrackReceiverTest drops its grant.

For the export test I'll use the real path instead of another direct call. I'll build and set up ActivityMain without the custom application, click the Playlists entry in the navigation list (position 5), and idle the main looper. Then I'll get the PlaylistSelectorFragment's list from the content frame. The list probably fills from a background query, so I'll idle the looper in a loop, bounded at 5000 ms, until the list has items. A single idle could see an empty list and fail at random. Clicking the first item should start the export as a user would.

For edge cases, the test adds an "Empty" playlist with no members before "Gym". The page must show exactly one entry, and its TextHolder value must be "Gym". That pins the filter down and also shows empty playlists are not merely sorted to the end. Starting the activity may also start the media update service, so taking the next started service is no longer reliable. Instead I'll search all started services for the one whose action is "com.valrezo.exportPlaylist" and pass that intent to onHandleIntent. The existing checks on pta.xml stay as they are: play order, the desktop's track identifiers, and playlists exported earlier being kept.

Elsewhere, the fragment's query needs the member filter. The ordering of the navigation list still needs a look, since the test depends on Playlists being at position 5. Without a permission grant, ActivityMain's start-up on the test's default SDK must not stop at a permission request, which is what the needsStoragePermission change is for.